On the today's return order screen, a failed load (no network, server error, bad response) shows the same "no records" alert as a real empty list. Users can't tell a failure from having no returns. A failure should instead show a clear message asking them to try again.

The orderDetails AsyncTask catches every exception in doInBackground and only prints "Error in http connection" to stdout. onPostExecute then dismisses pDialog, builds Todays_Return_Adapter from whatever the lists hold, and calls alert1() whenever Employee_Name_List is empty. A thrown exception therefore leaves the list empty and looks like a genuine "no orders today" result. I'll record the failure in a boolean field on the task, set it inside the catch block, and check it first in onPostExecute. When it is set, I'll call the existing NoRecrdFound helper with a message saying the list could not be loaded and asking the user to try again. Otherwise alert1() still runs for an empty list.

A field is the simplest way to carry state from the background thread to onPostExecute, since the task's result type is Void. If the failure happens after some rows are parsed, the adapter is still set with the partial lists, but the failure message takes priority. I still need to check how NoRecrdFound behaves, for example whether it closes the activity. A test should force an exception and confirm the failure message appears instead of alert1. It should also confirm that an empty success still calls alert1.